The button focus listener sets its text colour through raw hex resource IDs. These IDs break silently whenever the resource table is regenerated, and they tell a reader nothing. The focused and unfocused text colours should be referenced by name, so they survive resource changes and are readable.

Right now ImgTxtButtonFocusListener.onFocusChange looks up the view tagged "mText" and calls getColor with 0x7f080070 when the button gains focus and 0x7f08006f when it loses it. These literals only hold for one particular build of the resource table. If colours are added or reordered, the IDs can point at a different colour or at nothing, and nothing fails at compile time. I'll replace them with R.color.button_text_pressed and R.color.button_text and import the package's R class. Then the compiler checks the references, and the meaning is obvious from the names.

The same pair of literals appears in the Alt focus listener and both touch listeners, and 0x7f08006f also sets ImgTxtButton's initial text colour. Those need the same swap so the resting and pressed colours stay consistent everywhere. I still need to confirm that both colour names exist in the colors resource and map to the values these IDs resolve to today. A check should pin down that focus on gives the pressed colour and focus off gives the normal one.